The schedule tests cover creating, editing and deleting schedules through their screens, but nothing checks the "My Day" tab on the home screen, the one that lists today's schedules. That tab is a fragment reached by its route rather than a standalone activity, so the existing helpers can't open it. A schedule added for today could fail to appear there and no test would catch it. I'd like a test that adds a schedule for today, opens the today tab the way home does, and confirms the new schedule shows up among its rows.

The test class today opens screens by route and turns them into activities under Robolectric. It adds schedules through the native helper and checks results either by querying the store or by reading the adapters of on-screen lists. The menuIndex helper already casts a RecyclerView's adapter to the BaseQuickAdapter from the chad library and reads getData(). It spells the class out with its full package name inline. The today view at "/today/fragment" is different. ARouter's navigation() for that path probably returns a Fragment instance instead of starting anything, so the activity-starting helper does not apply.

I need a second helper that hosts a fragment. It builds the fragment from the route, sets up an activity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the fragment's view. I could host it in a plain FragmentActivity, but home's tabs live inside the app's BaseActivity. The fragment may rely on things that base sets up, such as the theme, event bus registration, or casts of getActivity(), and that still needs a look. So the host is a small static nested subclass of BaseActivity. It implements the abstract hooks generateLayout, setUpViews, setUpDatas and setListenner, and its layout is the existing activity_empty_layout. It has to be public and static so Robolectric can instantiate it.

Many tab fragments in this style load lazily and only fetch data once they are told they are visible. Home's pager does that through setUserVisibleHint, so I call setUserVisibleHint(true) after the commit to match. I then run a trivial TestHost.waitFor so the main looper drains pending work before the view is handed back.

For the test itself, I take the start of today from DateTime and convert it with DateUtils.transformDate2YYYYMMddHHmm. Then I add a schedule at that value plus 235900, the same arithmetic pattern the delete test uses with DAY + 235959, which places the schedule late in the day. The fragment holds a ViewPager, ts_vp, of day pages. Each child is probably a RecyclerView backed by a BaseQuickAdapter of ScheduleModel. I don't know which page holds today, or how many pages the pager has built, so I scan every child the pager currently holds. The row matches when getDefaultEntity().getTitle() equals the title. Wrapping the scan in waitFor covers the case where the native query answers asynchronously.

One edge case is a child that isn't a RecyclerView, or a page with no adapter yet. Either would throw inside the wait. If a real failure turns up I'll handle it then. For now a cast failure is a loud signal that the fragment's layout changed. Another edge case is a run that starts just before midnight, where "today" could shift between adding the schedule and reading it. That risk is small and I accept it.

Alongside this, I import BaseQuickAdapter, Fragment, FragmentActivity, ViewPager, BaseActivity and ScheduleModel. With BaseQuickAdapter imported, I also shorten the fully qualified cast in menuIndex so both uses read the same way. The test pins down one thing: a schedule stored for today reaches the today tab's list when the tab is shown the way home shows it.